When nobody is logged in, the invite dialog's share message shows the literal word "null" where the user's name and invite code would go. It should leave those spots empty, so people who open the dialog logged out never share text containing "null".

In InviteDialogFragment, the fields name and inviteCode are declared without initial values. initData sets them only when UserManager.getInstance().getLoginData returns a non-null UserVO. For name it falls back to "" when the user's name is empty. With no logged-in user, nothing is assigned, and both fields stay null. When the message is built later, probably by concatenation or formatting, Java renders null as "null". The comment in initData already describes this outcome.

The smallest fix is to initialise both fields to "". I could add an else branch in initData instead, but a field default covers every path, and the existing non-null branch still overrides it. I'll leave inviteContent alone. I'll update the comment to say the values stay empty. A test should open the dialog logged out and check that the built invite text does not contain "null". A second case should confirm that a logged-in user's name and code still appear.